ArtistListActivity and the other screens that use the RxCache-backed API build the per-call eviction argument through a class imported as `io.rx_cache2.i`. That name is unclear, and it hides what the argument does. These call sites should refer to the library's real eviction type, so the cache code reads clearly and keeps matching the library's public API.

Right now the artist list request calls `getArtists` on the cached provider. It passes the network observable, a `DynamicKeyGroup(page, "find-artist")` and `new i(CacheUtils.shouldEvictCache())`. The third argument is the per-group eviction flag. The opaque name `i` stands where RxCache's `EvictDynamicKeyGroup` belongs, so anyone reading it can't tell what it is. I'll import `EvictDynamicKeyGroup` and construct that type instead. The boolean from `CacheUtils.shouldEvictCache()` and the key group stay exactly as they are, so the caching and eviction behaviour should not change.

The same pattern shows up elsewhere. WelfareModelImpl also uses `z` and `e`, which should become `Observable` and `DynamicKeyGroup`. Several adapters call `a`/`d` on `BaseViewHolder`, which should become `setGone`, `setText` and `setBackgroundRes`. I'll fix those together so nothing still depends on the short names. One thing still needs a look: `CacheProviders.getArtists` should declare `EvictDynamicKeyGroup` as its parameter type. A compile check plus a quick run of the artist list, confirming paging still hits the cache, would be enough.